The code in RennoVoAMImpl that builds purchase-return items and their stock rows is harder to read than it should be. Two base-unit quantities are set to zero and then overwritten straight away. The index over the matched stock rows is a boxed Integer, so every array access has to unwrap it. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same item and stock rows, with the same lot, serial and quantity values in the same reverse order, should still be inserted.

Right now the block works out the total rejected and reworked quantities. It declares rejQtyBs and rwkQtyBs as zero and then, with only comments in between, replaces each one with totRejQty and totRwkQty multiplied by uomConvFctr. The zero never gets read, so the declarations only add noise and suggest a fallback that doesn't exist. Further down, the stock rows matching the MRN document, item and UOM are pulled with getFilteredRows into frstk. The index len is declared as an Integer starting at -1 and set to frstk.length-1 when rows exist. The while loop then walks frstk from the last row to the first, calling len.intValue() on every condition and every array access. That covers the null checks on RwkQtyBs and RejQtyBs, and the reads of LotId, RejQty, RwkQty and SrNo.

Nothing is functionally wrong here. The cost is readability. The boxed index makes each line longer and hides the fact that this is just an array index. Boxing also means autoboxing happens on every change to len, which is pointless for a local counter.

I'll fold each base-quantity declaration into its multiplication. I'll make len a primitive int and use it directly in the loop condition and the array subscripts. I considered rewriting the loop as a plain for loop counting down from frstk.length-1. That would also remove the separate -1 sentinel and the length check. But the existing comments describe the -1 meaning and the last-to-first walk, and the decrement inside the loop body belongs to code I'm not otherwise touching. Switching the type alone keeps the control flow identical and the change easy to review. I'm also leaving the zero defaults on itmStkRwkBs and itmStkRejBs alone. Unlike the two I'm removing, those zeros really are used when the attribute is null.

Edge cases are few. When no stock row matches, len stays -1 and the loop body never runs, exactly as before. With int the comparison len>=0 behaves the same as len.intValue()>=0, and an Integer index could never be null here anyway, since it starts at -1. The multiplications still run unconditionally, so if totRejQty, totRwkQty or uomConvFctr could ever be null, that throws just as it did before. Removing the zero initializer changes nothing there, because the zero was overwritten before any read.

I still need to check the decrement of len inside the loop, which I'm not touching, and any other later use of len in the method. A plain len-- compiles on an int, but a decrement written with len.intValue() would not, and if len is handed to something expecting an Integer object, autoboxing should still cover it. Nothing outside this method should be affected, since both variables are locals.

To pin behaviour down, a test should call the method for an MRN with several matching stock rows. It should check that one stock row is inserted per match, in reverse of the filtered order, with LotId, SrNo, RejQty and RwkQty copied from the matching source row. It should also check that RejQtyBs and RwkQtyBs fall back to zero when the source attribute is null. A second case with no matching stock rows should insert no stock rows. A third should confirm that the item row's base quantities equal the totals times the conversion factor, for example 4 with factor 12 giving 48, as the comment says.